The test host for the AIR native extension looks up the "command" function in the context's function map on every call. That repeats work each time, and a missing "command" entry is only noticed at the first call instead of at setup. The function should be resolved once when the host is built and then reused for every call.

Today the AirHost constructor initializes the extension and creates the context, and the call helper then does context.getFunctions().get("command") on every invocation before calling it with the packed arguments. The lookup never changes between calls, so doing it each time is redundant. Worse, if the map has no "command" entry, the failure is a NullPointerException deep inside a call rather than something tied to host setup. I'll keep a public final FREFunction field, command, on AirHost and assign it in the constructor right after createContext. The call helper then uses that field directly, and declaring the field needs the FREFunction import. Keeping it public also lets tests reach the function itself.

This assumes getFunctions() returns the same mapping after the context is created, which is probably the case for an extension like this, though I should check. A null entry still won't fail in the constructor, since the field just holds null. So a test should confirm the host builds and that a command still returns the same results as before. It should also confirm the print output is unchanged.